The data-binding classes for DebitFragmentHome12Binding and similar bindings in other modules reference their layout IDs through an import of `R$layout` and calls like `R$layout.debit_fragment_home12`. That form probably does not resolve against the module's generated resource class, so these bindings break the build. All `inflate` and `bind` entry points should refer to their layouts in the normal way, through the module's `R` class. Behaviour must not change: same layout, same root and attach handling, same component argument.

DebitFragmentHome12Binding imports `com.bridenia.shmoduledebit.R$layout`. Three of its static factories, two `inflate` overloads and `bind(View, Object)`, pass `R$layout.debit_fragment_home12` to `inflateInternal` or `bind`. The name is unusual. In Java source, layout IDs live in the nested class `R.layout`, and an import of a top-level type literally named `R$layout` probably fails to resolve. That likely stops the module from compiling. The argument values and the null/false defaults in the detached `inflate` overload are otherwise correct.

The fix is to import `com.bridenia.shmoduledebit.R` and write `R.layout.debit_fragment_home12` at each of the three call sites. I could import the nested class directly as `R.layout` and keep the bare `layout.` prefix. That is less common style and less clear next to other imports, and the related binding classes are moving to the plain `R` import as well, so I'll match them. Nothing else in the file changes: the root, attachToRoot and component handling, and the cast in `bind`, stay as they are.

The same pattern appears in sibling bindings across modules, including JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11 and Tk213HomeBindingBase. Each one needs its own module's `R`. I should still search the project for any remaining `R$` references. A test should build the module and check that `inflate` with a null root returns an unattached DebitFragmentHome12Binding. It should also check that `bind` on a view inflated from debit_fragment_home12 returns the same binding type.